The print settings dialog reads its debug switch through a local variable named `flag`, copied from `Options.debug` at the top of almost every method. Nothing in a method's body says what `flag` stands for, so readers have to scroll back to learn that each `if (flag)` or `if (!flag)` is really a debug check. One comment even refers to "the flag". I want every one of these checks to state plainly that it depends on the debug option. The dialog must behave exactly as it does now, whether debug is on or off.

Today most methods in PrintSettingsDialog start with `boolean flag = Options.debug;` and then use `flag` many times. These methods include loadSettings, saveSettings, actionPerformed, showSection, resetSection, refreshControls, buildStylePanel and refreshDateFormats. The open-instance path does the same thing inline before calling refreshControls. The checks carry real control flow. Some guard the `break` in switch statements (the format-order switch, showSection, resetSection), so those cases fall through only while debug is on. Some guard `break l1` in labelled blocks that pick a style or format key. Some guard early `return`s in actionPerformed, and one guards `break fill` in the date-format fill loop. Because each of these is spelled `flag`, a reader cannot tell at the point of use that it is a debug switch.

I plan to drop the local copy and write `Options.debug` at each use, keeping the same polarity: `if (flag)` becomes `if (Options.debug)` and `if (!flag)` becomes `if (!Options.debug)`. I also considered a better-named local such as `debug`. I am not doing that because it still leaves a copy to trace, and the file would then differ from the same cleanup being applied elsewhere. TableActions now reads `Flags.ENABLED` directly, and FilterPanel reads `skipFlag` directly instead of a `final boolean SKIP`. The comment above the format-order switch should also say Options.debug instead of "the flag", so it matches the code beneath it.

The one real semantic difference is when the value is read. The local is a snapshot taken once at method entry. Reading the field at each check gives the value current at that moment. These can only disagree if Options.debug changes while one of these methods is running. I still need to look at how Options.debug is declared. If it is a compile-time constant, the two forms are identical. If it is a mutable static that some other thread can flip, a long method like saveSettings or actionPerformed could in principle see both values. Probably nothing toggles it during a dialog interaction, but I want to confirm that rather than assume it.

I have to be careful not to flip any condition. Several methods mix the two forms right next to each other. In the labelled blocks, the first branch uses the negated form to skip ahead, while a later branch uses the positive form to override a key, for example picking strings[20] over strings[18] when formatB is selected. refreshDateFormats has both patterns as well: a positive check that breaks the fill loop and a negated check that returns early after setting the index. Each replacement must keep its own `!` or lack of one.

Other code also needs attention. Every method that loses its local must have no leftover reference to `flag`, or it will not compile. The static methods (loadSettings, saveSettings, refreshControls, refreshDateFormats) read the same static field as the other methods, so moving to a direct read changes only when the value is read, just as it does for the others. I should also check whether any other file still relies on a `flag` local in the same way, but that is outside this file.

Any test should pin down behaviour with debug off, since that is the normal path. showSection with each index should end on the matching panel without falling through. resetSection(0) should reset only the section-0 settings and not cascade into the style and date settings. A cancel action should set dialogResult to 2 and return. In loadSettings, formatValue and key should come from the matching case alone. If Options.debug can be set in a test, I would repeat the same checks with it on and compare against the current build, so the cleanup is shown to leave both paths unchanged.